Several reader tests each repeat the same steps: find the reader's ViewPager, then wait until its adapter holds the book's five pages. Gather this wait in the shared test base, so each test states its intent plainly and the expected page count is set in one place.

StartTest, SearchTest and ReaderTest each look up R.id.ViewPager on a reader activity and poll until getAdapter().getCount() == 5. Some also fold a check on getCurrentItem() into that same condition. ReaderTest sometimes casts inline just to wait and then throws the pager away. The copies differ a little but mean the same thing, and the magic 5 is repeated in each. I want one static helper in AppTest, next to row(), that takes the Activity, waits with until() for five pages and returns the ViewPager.

Returning the pager matters. StartTest can read getCurrentItem() straight off it, and SearchTest and the openReader helper can keep waiting for their target page separately. Those callers currently check the count and the current item in one combined wait, so after the switch they must still wait for the item, not just assert it. The bigger and dark cases call the helper only for its wait and ignore the return value. The imports in the caller files probably need a look afterwards.